The purchase order-bill service calls the DAO, business-unit and fund-account services by names that no longer match the consolidated naming used across the bill services. Raising and reversing a payable go through two differently named methods, one with a date and one without. newBill hands back a bare BillBase, so callers lose the concrete type. I want this service to follow the same naming and typing as the sibling bill services. The amounts posted to payables and fund balances must stay exactly as they are, including which calls carry the bill date.

Today queryList and queryAll pass the HqlQuery straight to productOrderBillPurchaseDao.queryList and queryAll. updateBusinessUnit calls businessUnitsService.updatePayable with the paid amount negated and the bill date as the last date. refundBusinessUnit undoes this through a separately named updatePayableAmount, with the positive paid amount and no date. The fund account moves through fundAccountService.changeBalance: negated paid on update, positive paid on refund. The master is reloaded through loadMaster. newBill is declared to return BillBase, which is why that import exists.

The DAOs and services underneath are being renamed as one set. The delivery and purchase-return services move to findByFilter and findAllByFilter, to adjustBalance, and to one addReceivable or addPayable that takes the date optionally. AbstractProductBillService picks up a type parameter. This file has to follow the same set. I don't want to keep the old names as aliases. Having two payable methods that differ only by the date is exactly the confusion to remove. So both the update and the refund call addPayable: the three-argument form on update and the two-argument form on refund. The reload hook becomes loadDbMaster. newBill narrows to ProductOrderBillPurchaseMaster as a covariant return, and the BillBase import goes away. I'm inferring that the base class for this service is typed the same way and that loadDbMaster is the hook name it declares. I still need to check both.

The main risk is signs. The purchase side is the mirror of delivery: payable and balance drop by paid on update, and the refund must add the same paid back, so the pair nets to zero. The rename must not move a negate() call. The second risk is loadDbMaster. It has no @Override, so if the base hook is named differently the compiler stays silent. The base would then keep its own loader and this one would never run. I'll check the base declaration, and probably add the annotation.

Anything else that still calls updatePayable, updatePayableAmount, changeBalance, queryList or queryAll on these services or DAOs needs a search once the old names are gone. Tests should pin down four things. The payable and balance shift by minus paid on update and plus paid on refund, netting to zero. The bill date reaches addPayable only from updateBusinessUnit. The base class actually invokes loadDbMaster. newBill returns a ProductOrderBillPurchaseMaster with no cast needed.